Several custom JSP loop tags, including SpammerDomainCustomView, Status and SpammerDomain, won't build against the servlet JSP API. They ask for buffered body evaluation through the wrong interface. They should compile again and keep repeating their body once per loaded row.

In SpammerDomainCustomView, when MailerID has entries the code calls setLoopVariables and returns Tag.EVAL_BODY_BUFFERED. This happens in two places: the start branch and the later branch where index is still below MailerID.size(). The constant is declared on BodyTag, not on Tag, so the qualified reference does not resolve. Status and SpammerDomain have the same pattern with statusid and MailerID. Other tag classes probably need a look too.

Because the class extends BodyTagSupport, an unqualified EVAL_BODY_BUFFERED would also work. I'd rather keep the explicit interface-qualified style the file already uses, so I'll import javax.servlet.jsp.tagext.BodyTag and qualify it with that. The Tag import stays, probably for SKIP_BODY or similar in the else branches. That still needs checking so it doesn't become unused. The real check is that these classes compile. A test should render a list with several rows and an empty one. Non-empty should buffer and repeat the body per entry, and empty should fall into the else branch.